Every paged request across the Biz classes hard-codes its page size. Most use 20, and the supply/demand detail call uses 10. The service message fetch in ServingBiz is one of these. Changing the page size today means hunting through many call sites. The page size should be defined in one shared place so every paged call stays consistent and easy to adjust.

Right now ServingBiz's service message method has two branches. When maxId is -1 it omits max_id. Otherwise it sends maxId as max_id. Both branches pass "count", 20 as a bare literal. The same literal 20 is repeated in WeiboBiz, FriendsBiz, FavoriteBiz, ClassroomBiz, MeetingBiz, GroupBiz, SquareBiz, SupplyDemandBiz and NoticeCenterBiz. The supply/demand detail call uses 10. These are one setting, not separate decisions, so keeping them as literals invites drift.

Every one of these classes extends BaseBiz, so I'll reference a shared constant, DEFAULT_PAGE_COUNT, plus DEFAULT_PAGE_COUNT_10 for the call that uses 10. Whether BaseBiz already defines them still needs a look. I don't want per-class constants, because that would just move the duplication around.

The values must not change. DEFAULT_PAGE_COUNT has to be 20 and DEFAULT_PAGE_COUNT_10 has to be 10, so the server sees identical requests. The maxId == -1 branching stays as it is. A test should pin down that both branches still send count 20.